Finishing or skipping the setup wizard without an adapter connection does not move the app on. The wizard only counts as through once an adapter address has been saved, so a user who presses "Fertig" on the last page stays stuck in onboarding. Pressing "Fertig" or skipping should complete the wizard and lead to the scan screen, even when no adapter has ever connected.

Index 14 of Deferred answers whether the wizard is through, and right now it is true only when PreferenceKeys.LAST_DEVICE_ADDRESS is non-null, meaning an adapter was connected at some point. The wizard's last-page handler, PageSelectionHandler, only sets connecting to true and then waits for that first connection, so nothing in the store changes when the user finishes. I plan to have that button also save the onboarding as done through ClickHandler kind 5. Then index 14 needs to read true when either the address is set or PreferenceKeys.ONBOARDING_DONE is true. I am widening index 14 rather than pointing whoever reads it at index 0. That keeps one meaning for "through": a real connection still counts, and so does an explicit finish. A missing ONBOARDING_DONE counts as not done, because the comparison is with true. The class comment for index 14 needs to describe the new meaning.

The test should start MainActivity, go to the intro, press "Los geht's", then "Weiter", then "Fertig", and check that the scan screen ("OBD-Adapter") appears. The preference is written on the store's own thread, so the test has to poll and idle for a while rather than assert straight away. The same test can check that starting the activity also starts TripRecordingService.